The character guide page no longer compiles because the network request success and failure callbacks it registers are now interfaces instead of abstract classes. Update the page so it builds again against the current callback types, while loading and error behaviour stays exactly as before.

CharacterGuidePage loads the article with NewsArticleRequest("/news/$guideId"). It builds its anonymous callbacks by calling constructors on NetworkRequest.Success<NewsArticle>() and NetworkRequest.Failure(). Those callbacks are now declared as interfaces, probably so they can be written as lambdas or implemented alongside other types. In Kotlin an anonymous object cannot invoke an interface constructor, so the empty parentheses have to be dropped from both object expressions.

I am keeping the object expressions rather than switching to lambdas. That way the isAdded check, the article assignment, presentData(), and the progress-bar and error-layout handling in onFailure stay exactly as they are. It also keeps this change mechanical. Other callers of addSuccess and addFailure in the project probably need the same fix, so I still need to search for them. There is no behaviour to test beyond the build succeeding and the guide page loading or showing its error view as it did before.